The RDI splash screen's state mapper is out of step with the helpers the rest of the app uses, so the screen does not fit together with its view model, fragment and router. Weight and height should show one decimal place. The recorded date is stored as a date integer and should be formatted correctly. The inch-height spinner position must be worked out against the same list the fragment's adapter shows. The colon after field titles should follow screen layout rather than locale: large screens place titles beside their fields and show no colon.

Right now the mapper formats the current weight (kg or lb, depending on the unit) and the current height in cm with Utils.formatDecimal(context, value). That call does not say how many decimal places to use. The imperial height list comes from Height.allHeights(), and the fallback comes from Height.defaultHeight(HeightMeasure.Inch.ordinal). The colon after field titles depends on UIUtils.omitsColon(context), which the comment ties to locale. The recorded date goes straight into Utils.formatDate together with the recorded_date_format string.

The fragment, view model and router around this screen are moving to the app's own APIs. The router now observes a LiveData, the view model takes an RdiSplashRouting, and the fragment builds its height adapter from Height.getInchPickerValues(). The mapper has to use the same sources. The one that matters most is the height list. The mapper computes heightSpinnerSelectedPosition as an index into its own list. If that list differs from the one the adapter shows, the spinner selects the wrong row with no error. So I take the list from Height.getInchPickerValues() and the default from Height.createDefault. Number formatting moves to FormatHelper.formatDecimal with an explicit precision of 1, so weight and height always show one decimal place.

The recorded date is stored as an int, so I convert it with Utils.getDateForDateInt before I pass it to Utils.formatDate. For the third argument of that overload I pass null. I still need to check that null selects the default behaviour I expect. A null recordedDate still gives an empty string. For the colon, I could look for a locale-based helper in the app's utilities, but the layout is what decides this. On large screens the titles sit beside their fields, so they need no colon. ViewUtils.isLargeScreen(context) states that directly, and I rewrite the comment to say so.

Some edge cases stay as they are. In imperial mode, a null height or one that is not in the list still selects position 0. A weight of zero or less still leaves currentWeightValue empty, and a null height in cm is still formatted as 0.0. The metric branch still falls back to the default inch height when state.heightInches is null. The UIUtils import goes away, and I import FormatHelper and ViewUtils instead. Other callers of the old Height helpers probably exist elsewhere and still need a look.

Tests should check these points. Weight in kg and in lb, and height in cm, each render with exactly one decimal place. The colon is empty on a large screen and ":" otherwise. A stored date integer becomes the expected string under recorded_date_format, and null gives "". The imperial spinner position equals the index of the stored height in Height.getInchPickerValues(), falling back to 0.